The shared preference-store base that our game local services build on has had its accessors reworked, and the Oblanex local service still reaches the stored preferences the old way, so it no longer lines up with the base. Bring the Oblanex service in line with the reworked base while keeping everything it stores exactly as it is. That covers the bet coins, last game mode, last player count, last magic mode, the played flag and the per-mode bet coins. Keys, defaults and value types must not change, so that players' saved choices survive the update.

Every method in OblanexLocalService gets its SharedPreferences by calling `sharedPreferencesProvider.invoke()`. That is a provider lambda reached as a member of the PreferenceStore it extends, and the service then reads or edits one key. The Uno service, built on the same base, is being moved from `prefsProvider()` to `sharedPrefs()` for its direct reads and writes. That suggests the base now exposes the provider through a `prefsProvider()` function and the ready preferences through `sharedPrefs()`. I still need to check the base class to confirm those exact signatures, because the Oblanex service can't keep using the member name it has today.

I'm keeping the edit small. Each `sharedPreferencesProvider.invoke()` becomes `prefsProvider().invoke()`. That gets the same lambda through the new accessor and calls it, so the store is still looked up fresh on every call, as it is now. I could switch Oblanex to `sharedPrefs()` the way Uno does, which would read more cleanly. But it would depend on how `sharedPrefs()` resolves the store, for example whether it caches it, and I don't want to make that change here. Going through the provider keeps the Oblanex behaviour easy to compare with before. A later tidy-up can bring both services onto one accessor.

None of the logic changes. The key strings stay as they are, including `key_game_type_${type}_bet_coins` as a String, the separate per-mode Int key `key_game_type_${type}_mode_${mode}_bet_coins`, and `key_game_mode_${mode}_played`, which ignores game type. The defaults stay too: an empty string via `orEmpty()`, CLASSIC for game mode, CLOSE for magic mode, false for the played flag, and 0 for per-mode bet coins. Writes still go through `edit {}`, which applies asynchronously. A read straight after a write should therefore see the value in memory, but the disk write may still be pending. The String bet-coins key and the per-mode Int key must stay separate, because reading one as the other type would throw.

Tests should pin down round trips for each setter and getter pair, and the defaults when nothing is stored. They should check that the bet-coins String and the per-mode Int don't collide. They should confirm that the played flag is shared across game types, and that a zero stored under the per-mode key reads back as 0. The most useful assertion is that values written under the exact old keys before the change still read back the same afterwards. Other subclasses of PreferenceStore besides Uno and Oblanex probably need the same treatment, and I should search for any remaining uses of the old member.